The network requests here and across the app go through OkHttpUtils by way of single-letter calls (d(), a(...), a(), b(...)). Nobody can tell what each call does. Readers should see that each request is a POST to a URL with a parameter map, built and then executed with a callback.

Today the pre-apply request in InstallmentsFragment chains OkHttpUtils.d().a(url).a(params).a().b(callback). The overloaded a() makes it unclear which step sets the URL, which attaches the parameters and which builds the request. Nothing in the chain shows that d() starts a POST. The same pattern repeats in LoginFragment, MainActivity, the payment channels, and the message and order fragments. Fixing one file at a time would leave a mix of names, so I'm converting every call site together to post().url(...).params(...).build().execute(...).

Whether com.zhy.http.okhttp.OkHttpUtils and its builder classes expose these named methods still needs a look. Any remaining caller of the single-letter forms has to move at the same time, or the build breaks. The parameter maps, URLs and callbacks stay as they are. A test should confirm that the pre-apply request is still a POST to getPreapplyUrl() carrying pre_borrow_amount, installment_count and rate.